The disable-with-code screen does not line up with the fragment framework or with the current APIs it calls. Its view-creation and resume hooks have unclear names, so they probably never run as lifecycle callbacks, and the keyboard may not appear when the screen resumes. It also looks up resources through an unclear accessor, filters pushed events on the wrong field, and calls config, control and activity methods under old names. The screen should catch the id-310 event, check the entered code (plain first, hash as fallback), send the disable, and return to the main screen on both submit and cancel.

Right now onEventResult stores the first pushed event whose getType() is 310, and only while no event is pending. View creation and resume sit in methods called M0 and d1, both marked @Override. The names are unclear and probably do not match the androidx Fragment hooks, so neither the layout inflation nor postShowKeyboard can be relied on to run. On submit the code reads getDisableCode, falls back to getDisableCodeHash when that is empty, and takes the error string through an unclear n() call. On success it calls G.gpControl.disable(""), dispatches the pending event, and calls activity.onFormSubmitted. Cancel ends in activity.onFormCancelled.

I'll override the real lifecycle methods, onCreateView and onResume, instead of keeping the odd names and bridging them somehow. That way the framework calls them directly and super.onResume() is chained correctly. I'll get resources through getActivity(). It can return null if the fragment is detached when the click arrives, and I'll leave that behaviour as it is for now. The event filter moves from getType() to getId(), still matching 310, and keeps the same null and not-already-pending guard. The plain code still wins over the hash, and a wrong or empty code still sets the error on codeLayout, returns early and keeps pendingEvent so the user can retry. Only the accessor names change: getPasscode and getPasscodeHash. The disable goes through G.gpControl.sendSessionCommand(""), which keeps the empty reason. Submit and cancel both end in activity.resetToMainFragment, so the two old navigation calls merge into one.

The sibling DisableWithReasonFragment gets the same work with id 311 and the entered reason. SessionExtensionFragment and ConnectionFragment also move to the framework names: onCreateView, onStart, getString and getContext. The remaining callers of the old control, config and activity methods still need a look so nothing points at the old names.

A test should check several things. An id-310 push is stored and a second one is ignored while the first is pending. A push with a different id is not stored. An empty or wrong code sets the incorrect-code error and keeps the pending event. A correct plain code, or a matching hash when no plain code is set, calls sendSessionCommand with an empty string, dispatches the event and resets to the main fragment. Cancel dispatches the event and resets. Resuming the fragment requests the keyboard.